The paving screen tests assume every run starts at the login dialog. When an operator is already logged in, the splash screen skips the dialog and opens the main paving screen on its own after a wait. The test helper then never gets a main screen and fails. Tests that share session state with earlier tests should work whether or not a login is still active. A few spots in the test file would also read better with short comments, and one small helper could be simpler.

Right now `main(Activity splash)` looks for the `DialogLogin` view. If it finds one, it types "op" and "pw" and clicks login. Either way it then waits up to 8000 ms for `TestSupport.startNext(splash, PavingActivity_H.class)` and asserts the result is not null. When `shown` returns null because the operator is already logged in, nothing was clicked. The splash then moves on after its own delay, which is probably the 3 s wait, and the wait-for-next-activity path becomes fragile or fails.

I plan to split on `login == null` first. In that case I assert that `SysOperator.getMode()` is 1, which pins down the "already logged in" state. I build `PavingActivity_H` directly through Robolectric's `buildActivity(...).setup()`, let it idle for 100 ms, and return it. I prefer this to waiting out the splash's delay, because it is deterministic and fast. The mode assertion also stops the shortcut from hiding a real missing dialog. The login path stays the same, only unnested, and it still waits for the next activity.

The other edits are small. In the display-mode test, a comment notes why `setDisplayMode(true)` is restored: the next test's start should show the map again. An empty `checkPermission` gets a comment saying everything else is allowed. `pty()` adds the new Pty to `ptys` and returns the list's last element, with the same behavior as before. The new calibration, result-query and satellite tests probably launch through shared helpers too, so whether they also hit the logged-in path still needs a look. A test should cover both branches: a fresh start through the dialog, and a later test that starts while still logged in.